In HistoryActivity, the imports for the AppCompat Toolbar and the RecyclerView sit in a separate block after the app's own com.android.scanutility imports, instead of alongside the other androidx imports. Group them with the rest of the androidx imports so the header is consistently ordered and easier to scan.

The import header of HistoryActivity groups android.os and android.view first, then a block of androidx imports (AlertDialog, Observer, ViewModelProviders), then the project's com.android.scanutility imports. After those, androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView trail in their own block. This probably happened because they were appended later rather than slotted into place. The code compiles either way, but the out-of-place block breaks the grouping the rest of the file follows and invites the IDE or a linter to reorder things in unrelated edits.

I'm moving both imports into the androidx block in alphabetical position. Toolbar goes after AlertDialog, and RecyclerView goes after ViewModelProviders. I'm dropping the trailing block and its blank line so the class declaration follows the project imports directly. Nothing about behaviour changes, so there is nothing to test beyond a successful build. Alongside this I'm rewrapping the KDoc on the DataScan entity so its long first line breaks earlier, which is likewise purely cosmetic.